The shared UI helpers used by our screens sit in classes whose names say little about what they do. Padding, column layout policies, node setters, size modifiers and text rendering are spread across catch-all holders like PaddingHelper, LayoutFactory, ComposerSetter, DimensionDefaults and CardText. A helper called "size" actually sets a height, and text has nothing to do with cards. This makes the form screen and its neighbours hard to read and easy to misuse. I want each kind of helper grouped under a name that matches its purpose and every call site updated, with no visible change to the UI.

The form-field lambda builds a scrollable column. It has a header face icon, a title and a subtitle, two text fields, an optional error line, the primary and text buttons, and then rows of chips and a toggle. Everything it needs comes from a few broad helper holders. Padding comes from PaddingHelper.padding. The column measure policy comes from LayoutFactory.columnPolicy. Node properties are pushed through ComposerSetter.set. Spacers get their dimensions from DimensionDefaults.size and DimensionDefaults.width, the face icon from DimensionDefaults.sized, and every label goes through CardText.text. The behaviour is fine. The names are the problem.

The clearest case is DimensionDefaults.size(modifier, dp). Every spacer between vertical items uses it, with 48, 32, 12, 8, 20 and 24. It also sizes the 52 dp button modifier. In a column these only make sense as heights, so "size" misdescribes what it does. A separate DimensionDefaults.sized(…, 132) is the one that really sets a square size for the face icon. CardText.text renders plain labels and is not tied to cards. DimensionDefaults also still carries values such as COLORS and FILL_SIZE, so it mixes constants with modifier factories.

I am regrouping by purpose rather than adding aliases or doc comments to the old holders. Aliases would leave two names for one thing, and the misleading ones would keep spreading. The plan is this: Paddings.padding for padding, ColumnPolicies.columnPolicy for the column policy, and NodeSetters.set for the node property setters. SizeModifiers gets height, size and width, with the old size becoming height, sized becoming size, and width staying width. Texts.text replaces CardText.text. The other screens move the same way. The content lambda's paddingFor becomes Paddings.padding. The list renderer's four-argument padding becomes Paddings.pad, and its row policy comes from RowPolicies. The join screen's labels go through Texts.text. I am keeping ComposerSetter.reconcile, CompositionHelper.setHash, DelayHelper.spacer and the DimensionDefaults constants where they are. They are a different concern, and moving them here would widen the change for no gain.

Behaviour has to stay exactly the same, so the mapping must be purely mechanical. Argument order, dp values, the integer change masks such as 131070, 261114 and 262142, and the group keys all stay as they are. Any accidental reordering inside the composable would shift slot positions. This matters where the comments point out slot-sensitive code. One is the non-short-circuit | across the three change checks. Another is the replaceable group around the chip loop, which keeps later slots stable. A third is the remembered updater that is created once with no key check. I am not touching those blocks. I also have to watch the size-to-height swap. Every old size call must map to height, and only the single old sized call maps to size. Mixing these up would quietly turn a spacer into a square or the icon into a strip.

Beyond this file, every remaining caller of the old helper names across the project needs updating, including files I have not opened yet. After that I will probably remove the old methods so nothing drifts back to them. The new holders must expose signatures compatible with the argument lists used here. That includes the width overload that takes only a dp value, and the height overload that takes a base modifier first.

For verification, a successful build is the first check, since a missed rename fails to compile. A layout or screenshot test of the form should then confirm that the spacers keep their vertical heights. It should also check that the face icon stays 132 dp in both dimensions and the primary button is still 52 dp tall. Finally, the error line should still appear only on the error branch, and toggling and typing should recompose without slot errors.